PresetActionLambda cannot be passed to Kotlin code that expects an ordinary two-argument function value. Its function interfaces are also used raw, so callers get no type information. It should work as a real (Any?, Any?) -> Any? function, with its function interfaces properly typed, so Kotlin callers can use it directly without casts.

PresetActionLambda extends Lambda<Any?>(2) and implements BinaryFunction with no type arguments. In the id 9 branch it casts target to a bare UnaryFunction?, returns transform?.invoke(p2) when that result is non-null, and otherwise returns p2. Other files are reworking BinaryFunction and UnaryFunction to take type parameters, probably input and output types. Once that happens, the raw uses here stop compiling or lose their meaning. And since the class does not declare the Kotlin function type, it cannot be given where (Any?, Any?) -> Any? is expected, even though it already has arity 2.

I plan to parameterise BinaryFunction as <Any?, Any?, Any?>, to add (Any?, Any?) -> Any? as a supertype, and to change the id 9 cast to UnaryFunction<Any?, Any?>?. I am not narrowing the types, because target is typed by id at runtime and only Any? covers every case. The cast stays unchecked, so a wrong target will probably fail at the cast or at the call. I still need to check that the existing invoke signature matches both interfaces without ambiguity. A test should confirm that an instance can be assigned to a (Any?, Any?) -> Any? variable. It should also check id 9 in both cases: a non-null target applies the transform to p2, and a null target returns p2 unchanged.